The code has redundant explicit casts where the expression already has the right type. Examples are cache lookups in IdProfileService2 that cast getOrCompute results to IdProfileTO and Entity. These casts clutter the code and produce compiler/IDE warnings. They should go, and behaviour must stay exactly the same.

In IdProfileService2, getCachedFullName casts the getOrCompute result to IdProfileTO. loadUserIdEntry casts its result to Entity. Both caches come from CacheManager.getCache with the value class passed explicitly, as IdProfileTO.class and Entity.class. So getOrCompute very likely already returns that type through its generics, and the casts add nothing. I'll confirm the signature of the cache's getOrCompute to be sure the return type is the type parameter and not Object. If it were Object, removing the cast would not compile.

I'm removing the casts rather than adding @SuppressWarnings, because the warning is correct: the casts are unnecessary. The same cleanup goes through other classes in this pass, and each cast there needs the same check against its source type. Runtime behaviour is unchanged, since a redundant cast never throws. Plain compilation is the real check. The existing tests for the profile name lookup and the user-ID entry lookup should still pass without modification.